The search-device screen misbehaves around device switching and teardown. Leaving the screen can trigger a sound action on the earbud even when nothing is playing. Switching to another device leaves the old child fragments attached, so stale map and bottom views linger. Losing the active earbud can crash the screen when the common device is missing. All three should be handled cleanly.

In onDestroyView I currently call playSoundByWay(mTargetDevAddress, playWay) every time. The comment says the intent is to stop a sound already playing on that channel, but playSoundByWay probably toggles. If nothing is playing, it starts a sound as the view dies. I'll guard the call so it only runs when viewModel is non-null and viewModel.isPlayingSound(mTargetDevAddress) is true. viewModel.stopSound() after super.onDestroyView() is left as it is, and I still need to check whether it dereferences a null viewModel. On device switch, the code clears the current fragment name, calls flSearchContainer.removeAllViews() and rebuilds with initMapFragment and initFragment. Stripping views doesn't detach the old fragments from the child manager, so mainFragment and ringFragment remain registered. I'll remove them in a child FragmentManager transaction first. ringFragment gets an isAdded check because it may never have been attached. I'll use a plain commit rather than commitNow. Whether that ordering against the re-init is right still needs a look.

For the earbud-lost check, commonDevice.getDevType() can throw when commonDevice is null, so I add a null check before it. Tests should cover three things. Destroying the view with no active sound must not start one. A device switch must leave only the new fragments attached. A null commonDevice with no earbud must not crash.